In the "my house" grid, the status label on a room tile can show the wrong text or color. Status 5 and unlisted values such as 2 leave behind whatever an earlier tile showed when the view is reused while scrolling. Each tile's status label should show only its own room's state, with the layout's default color when no specific color applies.

In getView of NewMyhouseGridAdapter, the status TextView from ViewCache gets its text and color only inside per-status branches. Status 1 sets both text and color. Status 5 sets text but no color, and a value like 2 sets neither. Because the grid hands back recycled convert views, a tile can inherit the previous room's label or its colored text. The fix is to reset the view before the branches run: clear the text, and put back the original color.

Hardcoding some color resource as the default risks drifting from the layout, so I'll capture the view's own getTextColors the first time I see it. I'll store it as a tag keyed by R.id.tvStatus so it survives recycling, then restore that ColorStateList each time. The capture has to happen before any branch changes the color, and the null check keeps it from being overwritten later. A test should bind status 1, then rebind the same view with 5 and with 2, and check for default color and, for 2, empty text.